The brush picker is only tested in isolation: existing tests open it with given extras and check what it reports back. Nothing covers the full round trip from the paint screen. That trip is: choose the brush menu entry, pick a brush and size, confirm with OK, and return to painting. If the returned result stops reaching the painting controller, users would pick a brush and still paint with the old one. I want a test proving that a brush picked from the paint screen is the brush and width its next drawn stroke uses.

Today the tests in MelbeRixActivityTest start MelbeRixActivity directly with chosen extras, tap rows, move seek bars and read currentBrush. The class comment says the picker is opened by the paint screen through menu item 60 with request code 100. No test checks that ColorBookPaintor really sends that request, or that it consumes the result. So that side of the contract is unprotected. A mismatch in extras keys, request code or result handling would pass every current test.

I'll write an end-to-end Robolectric test instead of just faking a result intent. The point is to use the intent the paint screen actually sends. I build ColorBookPaintor with a "New Paint" intent whose canvas_name is a real page, canvas/set_1/lion.png. Loading probably happens asynchronously, so I idle the main looper for 600 ms. Then I call onOptionsItemSelected with a RoboMenuItem(60). I take the next activity started for result and assert its request code is 100. I start MelbeRixActivity from that same intent, so whatever extras the paint screen passes are what the picker sees. In the picker I tap row 96, slide the size bar, record currentBrush.size and press OK. To deliver the result realistically, I pause the controller, call receiveResult with the picker's result code and intent, then resume. That follows the real lifecycle, so any handling in onResume also runs.

The assertions have layers. First, screen.brushStyle and paintController.brushType become 96, and paintController.brushWidth equals the recorded size exactly. Fields alone could be set while the stroke path reads something else. So I also draw a stroke. I map three canvas points through paintView.viewMatrix to get screen coordinates, because the view probably expects touches in view space under zoom. I send down, move and up events to onTouchEvent. Then I check that the last entry in paintController.strokes, cast to Stroke, has settings.brushType 96.

This needs new imports for MotionEvent, Stroke, ColorBookPaintor, Duration, RoboMenuItem and ShadowActivity. It also relies on brushStyle, paintController, paintView, viewMatrix and strokes being visible from the test's package. I still need to confirm they are. If the lion page is missing from test assets, or loading takes longer than the idle period, the test would fail for reasons unrelated to the brush. That needs a check.